The BHub upgrade error and success handlers in MainActivity switch on raw integers (4, 5, 10, 11, 14). A reader cannot tell what each code means without the comments. Use the named upgrade status constants instead, so the handlers read clearly and keep exactly the same behavior.

Today the error callback hides the progress overlay and then calls BHubUpgradeManager's hideBhubPopup for every code except 4 and 5, which fall through to a bare break. The success callback shows the upgrade-needed popup for 10, clears isHubUpdating and the overlay for 11, and shows the success popup for 14. Nothing happens for any other code. Apart from the log message for 10, the only thing tying these numbers to their meaning is the comment above each switch. The log message "BHUB_UPGRADE_NEED" suggests named constants already exist. I switch to BHUB_UPGRADE_ALREADY_UPGRADING, BHUB_UPGRADE_DEVICE_LOSTED, BHUB_UPGRADE_NEED, BHUB_UPGRADE_NEED_NOT and BHUB_UPGRADE_FIRMWARE_SUCCESS.

I still need to check where these are declared and that each one holds exactly the value it replaces. They must also be compile-time constants (static final int), or Java won't accept them as case labels. They should be accessible from MainActivity, or be imported statically. The odd spelling "LOSTED" is kept because it is the existing name. A test should confirm the same codes take the same branches as before: hide the popup for everything except the two exempt codes, and the three success codes each trigger their own action.